The startup test and the other home-screen tests leave MainActivity running once they finish. Because Robolectric keeps state between tests, anything that activity registered or started can carry into the next test. Each test that opens the home screen should close it again at the end, so every test starts from a clean app.

In StartTest, the test builds SplashActivity, checks that it hands off to MainActivity and finishes, and then runs MainActivity with buildActivity(...).setup().get(). It keeps only the activity, so there is no way to move it through its lifecycle afterwards. After the title and button labels are asserted, the test simply ends and MainActivity stays resumed. The home-screen tests use the same pattern, and the weather test needs the app's receivers to behave predictably. An activity left alive could keep whatever it registered on resume, such as a connectivity receiver, and that would leak into later tests.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() so the activity goes through a normal teardown. HomeTest moves to AppRun.start(), which also returns a controller, and needs the same teardown in each of its tests. This test still builds the splash itself because it asserts on the intent and on isFinishing, so I'll leave that part as it is. The teardown must not throw, and the checks on the title and labels stay unchanged.